Calling showToastSync from a background thread leaves that thread stuck forever and never returns. Called from a thread that already has a Looper, including the main thread, it shows nothing. It should show the toast on screen from any thread and return straight away.

Today showToastSync only does anything when Looper.myLooper() is null. In that case it prepares a Looper, shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the worker thread is blocked from then on. Any thread that already has a Looper gets no toast at all, and the main thread has one. The fix is to post the toast to the main thread with getActivity().runOnUiThread, so the calling thread goes on at once. Once the Looper import is unused, I drop it.

I could instead keep the Looper approach and call quit after a delay, but that still holds the worker and still skips threads that have a Looper. Posting to the UI thread is simpler and behaves the same from every thread. One edge case: getActivity() can be null if the fragment is detached. That probably needs a look at the callers. A test should start a worker thread, call showToastSync, join it with a timeout and check that it finished. Then it should idle the main looper and check that the latest toast has the expected text.